The picture-nine screen, the sticker screen and the avatar tab set are being retired, but a shared click callback still carries their behaviour. It reports picture-nine request errors by hiding that screen's progress and result layouts, and for every item kind other than 3 it opens the sticker download/copy/open dialog. While that code remains, the callback keeps those screens compiled in and tied to it. The shared callback should cover only the item-link behaviour for kind 3, with no dependency on the retired screens, so they can be deleted cleanly.

Right now ActivityClickCallback serves two roles. As a RequestListener, its accept method casts owner to TaskRunner and prints the incoming Throwable. If the runner has a callback, it casts that callback to PictureNineActivity$1, reaches the activity through this$0, and sets layoutProgress and layoutResult in ActivityPictureNineBinding to GONE. As a BaseAdapter.OnItemClickListener, onItemClick opens the item link for kind 3. Any other kind falls to a default branch. That branch casts owner to StickerFragment$2 and builds a MaterialAlertDialogBuilder dialog through a helper whose name is unclear. The dialog's title is a file name guessed from the image URL and its message is the URL itself, and it gets a DialogShowListener before it is shown.

The need is simple. The picture-nine and sticker features are going away, and this class is the last place holding them together. Those two branches cannot stay unless PictureNineActivity, PictureNineActivity$1, ActivityPictureNineBinding, StickerFragment$2 and DialogShowListener all stay. So I will drop the RequestListener interface and its accept method, and I will delete the default branch in onItemClick. With those gone, the imports for AlertDialog, MaterialAlertDialogBuilder, DialogShowListener, the picture-nine classes, StickerFragment$2, RequestListener and TaskRunner are no longer needed. The same cleanup happens in TabConfigurator, which loses its AvatarActivity case.

I considered keeping the default branch and only guarding the cast. That would leave this class depending on screens that no longer exist, so removing the branch is the right call. Once it is gone, a kind other than 3 leaves the switch without doing anything. Before, such a kind with an owner that was not a StickerFragment$2 threw ClassCastException, so the new silence is an intended narrowing. The kind/owner constructor stays as it is, and kind 3 keeps its link-opening path with its try/catch around the intent. The class Javadoc still says other kinds show the sticker dialog, so it needs a look afterwards.

Other code has to move with this. Anywhere that passes an ActivityClickCallback as a RequestListener to a TaskRunner must stop doing so, and that is probably only the picture-nine flow being deleted. The same goes for anywhere that builds one with a StickerFragment$2 owner and a non-3 kind. I still need to search the project for these constructions and confirm that any remaining kind values are 3. URLUtil, View and HashMap stay imported, so I should check whether the kind 3 path still uses them.

A test should show that kind 3 with a valid link still starts the view intent, and that a bad link is caught and logged, not thrown. It should also show that a different kind returns without touching owner, so an arbitrary owner object causes no exception. Finally, the class should no longer be assignable to RequestListener.